A foreign device that registers with our BBMD and sends a global Who-Is gets no answer from the device running on the BBMD itself. It also gets no answer from devices on the BBMD's own subnet. Its Distribute-Broadcast-To-Network currently only goes out to BDT peers and other foreign devices, so everything local stays silent. A registered foreign device should be able to discover both the BBMD's own device and the devices on its local subnet, as BACnet/IP expects. A simulator test should cover this end to end.

Today, when a BbmdIpNetwork receives a DistributeBroadcastToNetwork, it calls only distributeBroadcast, which floods the NPDU to BDT peers and to registered foreign devices other than the sender. Two destinations never see it. The BBMD's own LocalDevice never has it delivered, and the local subnet never gets it as a Forwarded-NPDU. So a foreign device's Who-Is is answered by nobody near the BBMD. The Original-Broadcast case already does both: it delivers locally and then distributes.

I'll handle it the same way. I'll deliver the NPDU to the BBMD's own device via deliverNpdu with the sender's address. I'll send a ForwardedNpdu carrying the originator's endpoint to the subnet broadcast target, then keep distributeBroadcast as before. That needs broadcastTarget in IpNetwork widened from private to package-visible. One edge case: if the BBMD socket is bound where it hears its own subnet broadcast, for example through a wildcard bind on the same port, its own Forwarded-NPDU comes back. It would then be delivered a second time under the originator's address. In the ForwardedNpdu case I'll skip delivery when the datagram's source is the BBMD itself, using isSelfSource. The class javadoc should mention the new fan-out.

The test runs the BBMD on 127.0.0.2 with a broadcast target of 127.255.255.255. It puts a plain IpNetwork sim on 0.0.0.0 on the same port so it hears the forwarded broadcast. The foreign device sits on loopback on another free port. The foreign device registers, sends a global Who-Is, and collects I-Am instance numbers into a concurrent set. The test waits until two instances arrive, then asserts the set is exactly {4710, 555010}. An exact match also catches a stray answer. Both sims are closed with try-with-resources, and the foreign device is stopped in finally.